The remember-or-rebuild checks compare the composer's remembered value against a project-local empty marker instead of the marker the Compose runtime actually returns for an empty slot. When the two differ, first-time callbacks are never built. Please make every such check use the runtime's own empty value, so memoized callbacks are created reliably.

In ItemClickHandler the stored DispatchLambda is rebuilt when ctxChanged or locationChanged is true, or when the remembered callback equals ComposerEmpty.INSTANCE. That marker comes from a local runtime package, not from androidx.compose.runtime. If ComposerImpl returns Composer.Companion.getEmpty() for an unfilled slot, which it probably does, the identity check fails on first composition. The code then reuses the sentinel itself as the callback, or keeps working only by accident when a key happens to change. The other composables have the same problem with ComposerEmpty2, and some of them alias it as a local called empty.

I am replacing each comparison with Composer.Companion.getEmpty() rather than redirecting the local classes. That way the one authoritative sentinel is used and the local classes lose their callers. Then I drop the imports that become unused. The remaining files, and whether the local ComposerEmpty classes can be deleted, still need a check. A test should verify that the first composition stores a real DispatchLambda, and that a recomposition with the same context and location returns the same instance.